The about-us screen casts every `findViewById` result explicitly to `TextView`. This happens for the title, `zhengzhao`, `tvVersion`, `tv_bottom`, `appDesc`, `agreement` and `secret`. The casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag each one as a redundant cast. That adds noise to the file and hides warnings that matter. Please clean up this activity so the view lookups carry no redundant casts. The screen's behavior must stay exactly the same: same texts, same click handlers, same layout.

In `onCreate`, `AboutUsActivity` already calls `findViewById` without casts for `commonTitle` (a `RelativeLayout`) and `toolbar`. The two calls right after them still cast to `TextView`, and so do all the lookups in `initView`. Because `findViewById` is generic and the target type is inferred from the variable or field it is assigned to, every one of these casts is redundant. The inconsistency inside one method shows the casts are leftovers, not something the code depends on. The fields `zhengzhao`, `tvVersion`, `tv_bottom`, `appDesc`, `agreement` and `secret` are probably declared as `TextView`, since the casts compile today. Inference will therefore pick `TextView` for them as well.

Removing the casts is the smallest change and matches the style the method already uses for `commonTitle` and `toolbar`. I could instead switch the activity to view binding. That would touch the layout setup and every field, which is much more than this cleanup warrants. One edge case: if a field were declared as `View` or some supertype, dropping the cast would not change what gets called. I still need to check the field declarations to confirm they are `TextView` before I edit. The runtime behavior is unchanged either way. A wrong view type would fail at the assignment instead of at the cast, with the same `ClassCastException`.

Nothing else in the file needs to change. The `setText` calls, the `Locale.CHINA` formatting and the click listeners on `agreement` and `secret` stay as they are. There is no logic to test here. Compiling cleanly with the redundant-cast warnings gone is the check. A quick look at the screen should confirm the title "关于我们", the "v" version string and the copyright line still render.